The reservation detail screen builds every price row's subtitle by hand: it starts a currency-prefixed builder, formats the amount to two decimals, appends it and converts the result to text. The same expression appears a dozen times, for tickets, discounts, taxes, charges, ancillaries and the total fare. That makes the formatting easy to change in one place and miss in another. The flight title lookup is also called by an older name than other callers use. Route all of these through shared helpers so the rows stay consistent. The text shown to users must not change.

In the reservation detail consumer, each price row repeats one pattern. It gets a StringBuilder from CurrencyPrefixFormatter.startWith(currency), fills a one-element Object array with the amount, and sets the subtitle to that builder plus String.format("%.02f", array), turned into a string. The rows covered are adult, child and infant tickets, the min discount row, each entry of a map of named amounts, service charge, fuel surcharge, tax, seat, baggage, meal, special service, special price, and the total fare. The flight cells in the ancillary list get their title from DialogUtils.getFlightLabel. They pass the context, an index, and whether the shared state's tripType is 3.

None of this is broken; the problem is the duplication. Because the append-format-toString step is written out inline everywhere, changing the number format, adding a locale or adjusting spacing would mean editing every site by hand. That invites drift between rows. Pulling the step into one static helper that takes the format, the argument array and the prefix builder, and returns the finished string, keeps every call site a single line. It also leaves the surrounding code alone: the array set-up and the startWith call stay where they are. I considered having the helper take the currency and the amount directly. I decided against it, because that would also move the startWith call and change the array handling at each site. The one-to-one swap keeps the rewrite mechanical and easy to check. I use the same approach for the flight title: I call DialogUtils.flightTitle, which delegates straight to getFlightLabel, so the label logic stays in one body.

The helper goes in a class whose name, FragmentTransactions, is unclear for a string utility. A different class with the same simple name exists in the transactions package and starts fragment transactions. So I import format.FragmentTransactions specifically. If the wrong one is imported, appendFormat will not resolve. There should be no silent mix-up, but the import deserves a check.

The edge cases are about keeping the output exactly the same. The helper mutates the builder it receives, which is what the inline code already did. Each site gets a fresh builder from startWith just before the call, including the reused append2 variable, so no earlier text carries over. String.format is still called without an explicit locale, so decimal separators follow the device default just as before. I keep that as it is rather than quietly changing what users see in this step. The map-entry row puts entry.getValue() into the array without wrapping it in Float.valueOf. The helper passes the array through untouched, so whatever type that value has is formatted exactly as today. For the flight titles, the arguments keep their order. The index is prevIndicator.length() in the list loop and 0 for the first flight, and the tripType == 3 flag is passed unchanged.

Other places need aligning too. The reservation detail activity's addTravellerItems also builds a flight title from getFlightLabel. It moves to the getFlightTitle alias, which delegates the same way. The new helper class has to exist in the format package, and DialogUtils needs both alias methods added beside getFlightLabel. Any other callers of getFlightLabel can stay as they are, since it remains public.

A test should pin down that a subtitle is the currency prefix followed by the amount at two decimals under a fixed default locale. It should check this for at least one ticket row, one ancillary row and the total fare, for example 12.5 rendering as the prefix plus "12.50". A second test should assert that flightTitle and getFlightTitle return the same string as getFlightLabel for index 0 and a non-zero index, with the return flag both true and false.